The lab-test booking suite covers the newer cart, but the older booking path is untested. That path runs from the slots list through the order review to the thank-you screen. The app still ships it, so a regression in what it sends or shows would go unnoticed.

I want coverage for two cases. In the first, a user picks a slot, places the order, and the server receives the chosen test, patient, lab and slot; the user then lands on the thank-you screen showing the slot's date and time and an order number. In the second, a slot fills up while the user is deciding. The order must then be refused with the server's own message, and the user must stay on the review.

The suite's header lists what the booking tests cover: the lab page, the cart steps up to review, search, campaign and packages pages, and the prescription upload's lab step. The older flow is not among them. That flow starts at SlotsActivity, which the address list opens, then goes to ReviewDiagnoseOrderActivity and ends at CongratsActivity. It does not use the cart's own state. It reads what earlier screens leave in the QuaviNor singleton (selected tests, the patients map, the lab data) plus the address on DiagnosticsSingleTonCart. So I extend the header to mention the older booking and add tests that exercise it end to end against the fake backend.

To reach the slots screen, I need to set that state directly instead of driving the tests list, patient picker, labs list and address list. Driving all four screens would make these tests depend on everything upstream. Setting the state is closer to what each test means. I clear QuaviNor first, mark the diagnostic section on and the package section off, and add one test item built from JSON with Gson, since the model classes are probably filled that way from responses. I also add a patient with id 501 and a lab "Care Pathology" with id 2. For the address, I reuse the existing pickedAddress() helper. The backend also needs the token mapped to a phone number so the order is accepted as from a known user.

The shared step is picking a row in slots_list and placing the order. I check that the list is not empty and click the row. Then I assert that the started intent targets the review, run it, and clear any started activities. After that I click btnPlaceOrder and let things idle. The happy test then looks for a POST to /v2/pathlab-orders. The items and patients fields are URL-encoded JSON, so I decode the body before checking for itemId "101" and patientId 501. The marketplaceId and slotId fields are plain form fields. The slot id for the first row is "1-" plus tomorrow's date plus "-7", which should match the 07:00 - 08:00 text on the thank-you screen. The review must be finishing. The thank-you screen must show that date and time and an order number of the form " DX" followed by digits.

Before running CongratsActivity, I set the "discount" preference. That screen probably reads the medicines' discount the app normally keeps from the server settings, and in a test nothing has stored it yet. This needs a check when I wire it up.

The refusal case matters more. Someone else fills tomorrow's 10:00 slot, the fourth row, after the list has loaded. I simulate that by posting three orders straight to the backend over HTTP for another lab, item and patient. I say "every place" on the assumption that the fake's capacity per slot is three; the backend side has to enforce a capacity and return a readable reason, and that probably needs a change there. The app must then start nothing and keep the review open. It must also show a dialog whose text includes "This slot was just taken; choose another". To check that, I need a small recursive search of the dialog's view tree for a TextView with that exact text, because the dialog's layout ids are not something I want to depend on.

A few edge points. Both tests compute dates from LocalDate.now(), so the slot ids stay valid whenever the suite runs. Counting rows assumes the list is ordered by hour from 7. The direct HTTP posts must happen after the slots screen loads, so the list still offers the slot the user then picks.